The rating dialog's click listeners, RateClickListener and CancelClickListener, use the placeholder parameter names paramDialogInterface and paramInt in onClick. These names say nothing about what the arguments are. The onClick parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Both listeners implement DialogInterface.OnClickListener. Their onClick signatures take paramDialogInterface and paramInt, and both call paramDialogInterface.cancel() to close the dialog. In RateClickListener the comment says cancel() closes the dialog in both branches, after the rating is read and a toast such as "Thanks!" may be shown. The names are unclear and don't match the usual Android naming for this callback, dialog and which. I'll rename them to those in both classes. A rename keeps the interface contract intact, because parameter names are not part of the override signature. I'm not touching the logic, such as the RatingBar built in onClick, so the change stays purely cosmetic.

I need to update each use in the method bodies. That means the single cancel() call in each listener. paramInt isn't used in either class body, so renaming it to which affects nothing. Callers pass the arguments by position, so nothing outside these classes needs to change. No new test is needed. Any existing check should still show that both buttons close the dialog and that the rate path still shows its toast.